The chat message-handling extensions no longer build against the current ChatViewModel and message-list types. They still use old property names, and they treat the loaded message list as if it could always be changed. New incoming messages should again appear at the top of the chat.

When a new message is detected, onNewMessageDetectedLambda wraps it in an AbstractMessage. It looks up its parent in parentMessages, reads channelCustomType as a property, and calls addAll(0, …) directly on messagesLiveData.value?.data. The view model now exposes the parent lookup as parentMessagesMap, and the custom type through getChannelCustomType(), which the video send path already calls. The list held in the LiveData is probably typed as a read-only List now, so calling addAll on it no longer compiles. I keep the existing approach: mutate the list in place at index 0, then repost the same value with postValue. To do that I cast data with as? MutableList<AbstractMessage>. Copying into a fresh list would be cleaner, but the other send and fetch paths rely on this in-place pattern, so I stay consistent with them.

The edge case I have to watch is the safe cast. If data is null, or is not actually mutable, the insert is silently skipped, yet postValue still fires with the unchanged value. The same casts are needed in the user, image and video send paths and in fetchMessagesLambda. Those paths also need the renamed getMessages, sendRemoteFileMessage and AbstractMessage parameters, plus the predicate argument of upsertMessage. A test should confirm three things. A detected message lands at index 0 of the posted list. Its parentMessage is resolved from parentMessagesMap. Its channelCustomType matches getChannelCustomType().